Logging in the app currently goes through `logging.Logger2`. The plan is to call the logging entry point `logging.Logger` everywhere, so there is one obvious name for logging and no numbered variant. The webview view-models, launchers, fragments and webview helpers all still import and call `Logger2`. They should use `Logger` instead, with the same tags, messages, throwables and log levels. Behaviour and log output should stay unchanged; only the name callers use should change.

In this view-model, `MerchantWebViewModel`, every log call goes through `Logger2`. The calls are the debug lines when the wrapper's base context is swapped on destroy and on launch, the debug line for the opened mall URL, the error when a webview message fails to parse, and the debug dump in `shouldInterceptRequest`. Each call passes a tag, a message and sometimes a throwable. Nothing here depends on the class being named `Logger2` apart from the import and the call sites. So switching to `Logger` means changing the import and the call sites, and the `debug` and `error` methods should have the same signatures.

I am not adding a typealias or a thin forwarding object that keeps `Logger2` alive. The goal is for callers to reference `Logger` directly, and the same replacement is happening across the other webview and screen files: `MineAddressVm`, `ShareQAScreenVM`, `CampaignScreenVM`, `DouyinLauncher`, `MineMessageFragment` and the WebView cache helpers. Those files use `log`, `e`, `info` and `warn` as well, so I need to confirm that `logging.Logger` offers all of those methods with the same parameter order. Otherwise some call sites will not compile. Whatever defines `logging.Logger` also still needs a look, along with any remaining `Logger2` references in files I am not touching here.

Some details must come through the rename unchanged. The opened-URL line must still cut the URL at `?shop_token=`, so the token never reaches the log. The tags "MallWeb", "MerchantManagement" and "MerchantManagementScreenVM" stay as they are. No test is really needed for a rename. If anything is checked, it is that the project builds with no `Logger2` import left, and that the shop-token substring still holds in the logged URL.